There is no test for opening the photo editor on a calendar from the month editor. A calendar project saved by its arrangement should show the cover labels of the calendar's template in the editor. Its book should use that label's template as its cover, and leaving the editor should keep the project tied to that book. Today nothing would catch it if the labels failed to show, the wrong cover template were picked, or the book link were lost on the way out. I want a regression test for this path, run against the stub catalogue.

The existing tests in this class drive EditPhotosActivityV2 and its neighbours through Robolectric against the stub servers. They poll asynchronous work with waitFor. The closest one builds a mug project and follows it into CheckoutActivity to check the SKU. Nothing exercises a calendar, and the calendar path is the one that depends on cover templates: the editor has to fetch the template's cover labels, show them in the view_pager_covers pager, and give the book a cover template. Since no production code needs to change for this, the work is entirely the test, and it has to pin down the behaviour as it stands.

For the product, I read it from the stub catalogue resource, the third entry of its products array, instead of hand-building a Product. That way the test sees the same id, name and template reference the stub server serves, so the labels and template the editor fetches line up with it. I register it in ProductUtils' product map and set it as the selected product on the application, because the editor probably resolves the product through one of those.

Isolation matters because other tests share static state. I start the stub servers, null out the OpenCartManagerV2 singleton through ReflectionHelpers, and clear TemplateUtil's default cover template map. Without that, a cached template from an earlier test could make the cover assertion pass or fail for the wrong reason. The project gets thirteen items, each a 600 by 300 photo with a full crop rect. That is probably a cover plus twelve months, matching what the calendar's arrangement produces. It is saved in the SAVED state, the way the arrangement saves it.

I open the editor with the extras the month editor would pass: project_id, current_item 0 and request_code 4002. I use an ActivityController, not just get(), so I can pause the activity later. Then I wait for the pager's adapter to report exactly one label, and for the label page to inflate rv_templates_in_label. After that I check that txt_cover_label_title reads "Classic" and wait until the templates list has exactly one child. Requiring exactly one keeps a duplicated or stray label from slipping through. All of this loading is asynchronous, so each step waits and none is asserted straight away.

Next I check that IxriTraUiEngine's current IxriTra has "tpl-calendar-classic" as its cover template. That value, like "Classic", has to match the stub data, and I still need to confirm it there. Then I click ivBack and pause the controller, since the save probably happens on the way out or in onPause. Last, I reload the project from PrintProjectDatabaseHelper and assert that its ixritraId equals the engine's IxriTra id. That ties the persisted project to the book whose cover was chosen.

The new imports follow from this: Product, TemplateUtil, TextView, IxriTraUiEngine, Gson's JsonObject and JsonParser, ActivityController, InputStreamReader and List. If the test turns out flaky, the first places to look are the waits on the label adapter and the template list, not the assertions.